Utils.CopyStream silently swallows any read or write failure, so callers cannot tell a truncated copy from a complete one. Stream errors should reach the caller as IOException so that broken transfers can be detected and handled. Both streams stay owned by the caller.

Today CopyStream loops over a 1024-byte buffer and wraps everything in a catch of Exception with an empty body. A failing read or write just ends the loop, and the method returns as if the copy had worked. Its doc comment even says errors end the copy "without notice". I want the method to declare throws IOException and let those errors propagate. I could drop the try entirely, but narrowing the catch to IOException and rethrowing keeps the structure and stops catching unrelated runtime exceptions. Neither stream is closed here, and that stays the same, so the comment only needs its error sentence updated. Every caller now has to handle or declare IOException, and those call sites still need a look.

In the same class, the mount-reading helper calls waitFor before draining stdout. That can block if the output fills the pipe, so I'll move waitFor after the read and close. The test should feed CopyStream an InputStream whose read throws and assert that IOException comes out.